The screens that accept shared content decide whether the incoming list holds pictures or files by comparing the share type against bare numbers 1 and 2. This meaning is unclear, and it can drift from what FileShareActivity sends. The checks should use named share-type values that FileShareActivity defines, and behaviour should stay the same.

In NewReturnMoneyActivity, the handler reads SHARE_TYPE and FILE_LIST from sendParam. If the type is an Integer equal to 1, it passes the ArrayList to addPictureItemts. If it equals 2, it passes it to addFileItemts. The magic numbers have to be read against FileShareActivity's convention. NewLeaveActivity, ExpenseBaseActivity, CreateTaskFlowActivity and CreateCustomFlowActivity repeat the same literals, so all of them need the same fix. I'll compare against FileShareActivity.SHARE_TYPE_PICTURE and SHARE_TYPE_FILE.

I'm not pulling the whole branch into a shared helper on CreateBaseActivity. The receivers differ slightly: one unboxes with intValue(), one casts to int, and the variable names differ. Naming the values is the smallest change and keeps behaviour identical. The constants must keep the values 1 and 2, and I still need to check that FileShareActivity itself sends them rather than literals. Null values, non-Integer values and non-list values are still ignored. A test should check that type 1 adds pictures, type 2 adds files, and any other value adds nothing.